On the home screen, tapping the Presence and Leave shortcuts does nothing useful. Each one only shows an "in development" snackbar above the bottom navigation, even though the attendance and leave screens exist in the app. Users should go straight to the attendance screen from Presence and to the leave screen from Leave. Separately, when loading the home data fails, the user is never told. That failure should appear as an error message on the home screen, so a silent blank header is not mistaken for real data.

Right now the click handlers on llPresence and llLeave in HomeFragment both call showSnackBarNormal with R.string.in_developt, anchored to the activity's bottomNav. The other home shortcuts already open their screens with a plain startActivity(Intent(context, …)). Since PresensiActivity and LeaveActivity are available, I'll point these two handlers at them the same way, through setSafeOnClickListener, and import both classes. I'm not passing extras. Probably both screens load their own data, but I should check that neither expects an intent argument.

The home view also needs an onErrorHome callback. The presenter probably reports home-load failures through it now, and onErrorMenu is still an empty body. I'll show the message with showSnackBarError anchored on the swipeRefresh view, because that belongs to the fragment's own layout rather than the activity's bottom nav. The lookup uses view?.findViewById(...)!!, so the error must only arrive while the view exists. The presenter should be detached when the view is destroyed; that needs a look.

For tests, the new Robolectric HomeFragmentTest stubs v1/home, greeting, timeline, contentCategory and content and hosts the fragment. It should also tap llPresence and llLeave and assert that the next started activity is PresensiActivity and LeaveActivity respectively. It should not assert the old snackbar. A further case should make v1/home fail and check that the error message is displayed, probably in the snackbar text, while the rest of the home screen still renders.